The search suggestions repository has fallen behind the APIs it depends on. The feature flag manager now takes a flag as an argument and renames its current-source accessor. The zoo-build check is called on the build config provider itself. The suggestion models have renamed fields. As a result, this class no longer compiles against them. Bring it in line with those APIs without changing behaviour. The suggestions request must build the same query and experiments header, and every suggestion field must still carry the same data as before, so search results and analytics stay intact.

Today the repository reads the new-search switch through `feature.NEW_SEARCH.isEnabled()` inside a lazy `experimentsEnabled`. It asks a free function `isZooBuild(buildConfigProvider)` whether to send `search_type:zoo` or `common`. When the switch is off, it falls back to `feature.currentSource()` for the experiments header. It then maps the response into `SearchSuggestionsNewModel` and `SuggestionNewModel`, using the field names `brands`, `title`, `parentTitle` and `urlTitle`. Those call sites no longer match the surrounding APIs, so the class has to follow them.

For the flag, I switch to `feature.isEnabled(...)` with the flag object from `FeatureFlag` that corresponds to the new-search experiment. That needs an extra import. I keep it inside the `lazy` block so the value is still read once per instance, as the KDoc promises. The fallback becomes `feature.getCurrentSource()`. The nullable handling through `experiments?.let` stays as it is, so a null source still omits the header. The fixed experiments string used when the flag is on is unchanged. I also update the inline comment so it names the new accessor. The zoo check becomes `buildConfigProvider.isZooBuild()`, and the surrounding query assembly keeps its order and separators.

The model renames are where I have to be careful, because one name moves between meanings. The field that used to be `title` on `SuggestionNewModel`, the display text, is now `text`. The field that used to be `urlTitle`, fed from `it?.title`, is now called `title`. So the new `title` argument must receive `it?.title`, and the old display title must go to `text`. If I simply kept "title = title", the compiler would accept it, but it would put the display text into the wrong field. For brand suggestions, `text` gets the brand title or an empty string. For the other suggestions, `text` gets the non-empty computed title, and `parentCategoryText` takes `it?.parentText`. On the outer model, `brands` becomes `brandSuggestions`. The other arguments (`id`, `type`, `pictures`, `filterCategory`, `url`, `vendor`, `isHistory`) keep their names and sources.

I'm choosing a mechanical rename over wrapping the old names in adapters or deprecated aliases. The models and the flag manager are shared, so the renames probably apply project-wide. Keeping two vocabularies would leave this repository as the odd one out. The other callers of the old flag property, of `currentSource()` and of the old model fields still need a look. The UI code that reads `title` and `urlTitle` from suggestions is especially likely to break or silently change meaning.

A test should fix the contract in a few places. With the flag on, the experiments header is the fixed value. With the flag off, the header is the current source, and it is absent when that is null. `search_type` follows the zoo build check. For a mapped suggestion, `text` holds the display title, `title` holds the response's `title`, and `parentCategoryText` holds `parentText`. A null brand item still yields a suggestion with empty `text`.